When an SMS payment starts and the Moyo server answers the pay-gate sync check with an error status, the payment listener can hear about it more than once: the check may call onFailure with a server-error failure each time it hears back. Callers expect every payment attempt to end in exactly one outcome, so a failing server should give one MoyoSDKServerError failure and nothing after it.

In SMSPGManager, GetPaygateSyncTask checks the HTTP code it gets back. When the code is not a success, it calls mListener.onFailure with a MoyoSDKServerError failure ("MOYO SDK return : " plus the code) right there in the background path, and then returns true. The task also works out a failure that doInBackground returns for onPostExecute, and it keeps a retryCnt, so the task probably runs the request more than once. The listener can therefore get this failure from inside the request path, perhaps once for every run. My fix: the request path no longer calls the listener. It keeps the failure in a new mServerFailure field, and doInBackground returns failure if that is set, else mServerFailure. That way onPostExecute reports the failure once, on the usual path. I prefer this to keeping the direct call and guarding it with a flag, because the task already has one place that reports results.

For the test in MoyoClientSMSTest, I start a local HttpServer that answers every path with 503. I point Constants.moyoBaseUrl at it and call smsPaymentStart. The test asserts that the recorded failure is MoyoSDKServerError. It then idles for a while so any late callback can land, and asserts that failures.size() is 1. Last, it stops the stub server before the existing server stops.